Several getters in BasicNao assign a value to a temporary local and then immediately return that local. The pattern adds noise and gets flagged by static analysis. I want these methods to return the expression directly. Behaviour should stay exactly the same.

In BasicNao, getJointPosition and the temperature getter each store result.toFloat() in a local float named value before returning it. The method that reads the detected name does the same, putting data.getElement(1).getElement(0).getElement(0).toString() into a String named found. None of these locals is read again or used for debugging or logging. Each one is the classic "assign then return" smell. Returning the expression directly keeps the same evaluation order and the same types. The float-to-double widening on return still happens implicitly. I am only inlining, not restructuring, so the comment about the missing timestamp check stays as it is, and so do the null fallback and the memory.getData keys.

I am applying the same cleanup in RedBallFinder, CameraImage and the ExtendedNao ball-detection checks, so the pattern is gone project-wide. In ExtendedNao, isBallDetected() is called only once per check in either form, so the result is unchanged. There is no new behaviour to test. Existing tests that read joint position, temperature and the detected name should still pass with identical values.